The client connection class no longer fits the reworked messaging, capabilities, failure and logging APIs that the connector and dispatch code now use, so it has to move onto them. While doing that, two things need fixing. First, incoming message timestamps are decoded with our own negotiated protocol instead of the protocol the peer actually sent, which can misjudge how old a message is. Second, the connector has no way to drop the pending replies that belong to a single request. The connection should keep its current behaviour everywhere else.

Today the connection is written against an older API: `ClientMessageFactory`, the `FailureHelper` and `CapabilitiesUtil` objects, `RenbezaProtocolCapabilities`, `LogRecord` written through `write(tag, …)`, and an `IdleTimer`. The connector now builds a `MessageBuilder.Factory` and passes it in. The neighbouring classes import top-level failure helpers such as `withOrigin` and `hasAnyDetailedCode`, and they log through `LogEvent` and `Logger2`. This class has to follow them or it will not build.

Most of the work is a one-to-one mapping. The factory's `decoder` and `failureFactory` become `headerMarshaller` and `failureMarshaller`. Messages are built with `buildMessage` and created with `createFor`. Lazy log records use `createMessage` and go out through `log(level, it)`. Capabilities use `resetTimestamp` in place of `touch`. The old `complete` check becomes `getCapabilityFlags() == 0`, meaning no part defaulted, which decides between log level 4 and 5. `targetApp` now sits directly on the capabilities. The post handler comes from `manager.options.handler`. `QuarantineManager.recovery` becomes `enforce`. `FailureImpl.of` becomes `fromReason`, and the constructor takes `message`/`error` instead of `reason`/`cause`, with no `statusCode`. The endpoint protocol is set through `setProtocol`, and the reply timeout is read from `options.timeout`. The idle timer becomes a `Pinger` with `restartPinging` and `dispose`. I want every control path to stay as it is: code 490 with detailed code 75 still skips `failure()`, and a disconnect still resolves to 490, with 76 and `Tier.REMOTE` when no remote failure is given. Quarantine recovery is still returned and is reported only when `mustReport` says so.

The one real behaviour fix is in `checkMessageTime`. It decodes the timestamp with `endpoint.protocol` and then picks `sentAt` or `createdAt` based on `message.supports(Protocols.S12)`. That decodes with our side's protocol but chooses the field by the peer's protocol, and the two can differ, for example before negotiation finishes. I will decode with `message.protocol` and let the decoded timestamp give one `serverTime`, so the protocol-dependent choice happens in one place. The 1500 ms threshold, the level-5 log and the unconditional `updateServerTimestamp` stay as they are.

I could keep thin shims with the old names, or typealiases, to shrink the change. But the rest of the package has already moved to the top-level helpers, and two naming schemes would linger. Calling the helpers directly is cleaner. There is one mapping I need to double-check. `fail()` passes "not classified as local" to the channel, which now becomes `!hasLocalOrigin(failure.failure)`. I should confirm that helper means the same thing as the old classification. For the production check, the descriptor now exposes `appVersion` and `versionCode` itself, and the comparison stays "name equals code as text".

For per-request cancellation I will add a small method that delegates to `channel.cancelTagged(messenger, tag)` and returns true only if the count is above zero. When nothing is tagged it returns false and does nothing. The connector probably calls it when a request is aborted, and the dispatch side should be checked for that. The new `extras` and `asComponentName` imports are probably needed by the rewritten helpers the remaining code relies on, so I should confirm they resolve.

Tests should pin down several things:
- The age log fires when a peer's protocol differs from the endpoint's and the message is older than 1500 ms, and not when it is newer.
- Capability updates log at level 4 only when no flags are set and readiness is unchanged, absent or ready.
- Detailed code 75 is not forwarded to `failure()`.
- Remote disconnects map to 490/76.
- Cancelling an unknown tag returns false.
- Cancelling a tagged pending reply returns true and the handler no longer fires.
- The production check accepts "12" with code 12 and rejects "1.2".